The summary calculators and the sorted-values summary still cast values that generics already type: map entries taken from iterators, their Integer counts and their CrystalValue keys. These casts add compiler and IDE warning noise and make the rank and percentile code harder to read. The code should be cleaned up without changing what any calculation returns.

In RankValueCalculator, both branches walk the value/count entries and keep a running curCount until it reaches targRank. Then they return that entry's key. Each step casts getValue() to Integer, and the return casts getKey() to CrystalValue, even though the entry is already declared Map.Entry<CrystalValue, Integer>. In the iterator branch, the result of iterator.next() is also cast to that entry type. All of these casts do nothing. I drop them here, in PercentileCalculator and in SortedValuesSummary's merge loop, so the classes stay consistent.

One cast has to stay. In the reverse branch, the element read from vsets[k] is probably an Object from an untyped array, so its cast to Map.Entry is still needed. Removing the iterator cast only compiles if that iterator is declared with the generic entry type, and I still need to confirm that where it is created. The logic stays the same: comparisons, running counts and unboxing are unchanged, so a null count would fail exactly as before. Existing rank and percentile tests should pass unchanged, and the build should raise no new warnings.